In the community screen, tapping "my forum" while logged in does nothing. Logged-out users are sent to the login page, but a logged-in user gets no response at all. A logged-in tap should open the user's own forum page, the list of their posts and communities.

Right now openMyForum in CommunityFragment only handles the logged-out case. When UserSession.isLoggedIn() is false it calls openLoginPage(), and otherwise it falls through and does nothing. The logged-in branch is simply missing, so the tap is a no-op for exactly the users who can use the page. Related click handlers elsewhere are empty in the same way, such as onPostClick in BaseCommunityFragment and onCommunityClick in ForumIndexFragment. Those are probably getting their own destinations alongside this.

I'll flip the condition so the positive case comes first: when logged in, start MyForumActivity through its createIntent(getActivity()) factory, and otherwise keep openLoginPage(). Using the activity's own intent factory keeps any extras it needs in one place instead of building an Intent by hand here. MyForumActivity needs to be imported, and its createIntent signature still needs a check. A Robolectric test should pin down both branches. A logged-in tap should start MyForumActivity, and a logged-out tap should still start the login page.